When a borrower agrees to an approved staff loan, it is not published as a staff-loan project. It never shows up in the employee-loan tab for investors, and its project page from the borrow records is empty. Agreed loans should appear as investable or fully funded projects.

Today the stub server only lists the seeded employee-loan projects. The browse test therefore expects the staff tab to show just 2001 and 2002. The borrow-record fixtures 9003 (fundraising) and 9004 (fully funded) are marked agreed, but nothing publishes them. Once agreeing a loan publishes a project, those two belong in the staff tab as well. This test's expected list becomes 2001, 9003, 9004, 2002, which probably reflects the list's sort order, and the comment notes where the extra entries come from.

Because tests in one process share the server, projects published by borrow-record tests could leak into other tests' lists. The borrow-record side counts projects before each test and withdraws new ones afterwards. So this test can still depend on exactly the seeded fixtures. The assertion should pin both the membership and the order. It waits with waitFor because loading is asynchronous.